ThemeConfig's constructor looks up its theme attributes by bare integer IDs, so nobody can tell which attributes it reads. Those numbers also break whenever resource IDs are regenerated. It should reference the attributes by name, and behave exactly as it does now.

The ThemeConfig constructor resolves one boolean and three colors from the theme. It calls MaterialAttributes.resolveBoolean with 2130903550 and MaterialColors.getColor with 2130903549, 2130903548 and 2130903404, each with a default of false or 0. Those numbers are generated resource IDs. They only stay valid as long as the resource table never changes, and nothing in the source says which attribute each one is. From how the values are used (a flag, a primary, a secondary and a surface-like color) they map to elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. 2130903404 is the same ID that other classes already treat as colorSurface.

I'll swap in the R.attr constants rather than add local named constants. Local constants would still hard-code the numbers and go stale the same way. The defaults and the display-density logic stay as they are. The same cleanup runs across other classes, such as MaterialRadioButton and MaterialButtonHelper, for R.attr and R.color IDs. A test should check that a theme which sets these attributes gives the same resolved values as before.